Several Kotlin screens and components do not compile because they call Compose runtime and animation functions under names or signatures Kotlin cannot resolve. These include the node-emitting code's use of materializeModifier, the footer's AnimatedVisibility, the progress indicators' infinite float animations, and the feature container's chevron rotation, which uses animateFloatAsState. Each of these call sites should reach the real library function with the composer and the changed and default masks it already computes, and keep its current behaviour. That way the modules build, and the expand chevron, footer reveal and spinners animate as they did.

Right now these call sites go straight at the library. The layout code builds each node by hand: it takes the composite key hash and the current composition local map, calls materializeModifier(composer, modifier), and sets the result through ComposeUiNode.SetModifier. Kotlin cannot resolve materializeModifier. The animation calls name functions in an unclear form, such as AnimatedVisibilityKt.c, InfiniteTransitionKt.a, androidx.compose.animation.core.c.a and androidx.compose.animation.core.a.b. They pass the composer, a changed int and a defaults int by hand, so they match the compiled shape of the composables rather than what Kotlin source can write. Neither form compiles from Kotlin.

There is already a Java helper, ComposeCalls, that holds rowMeasurePolicy and boxMeasurePolicy for this same purpose. Java sees the composables with their explicit Composer, changed and defaults parameters and can call them directly. So I am extending that class rather than rewriting each call site as an ordinary Kotlin composable call. A rewrite would mean the Compose compiler recomputes the masks, and the hand-tuned flags (4536 and 8 for animateFloat, 0x180006 combined with bits of dirty for AnimatedVisibility) would no longer be what runs. I am adding pass-through wrappers for materializeModifier, AnimatedVisibility and animateFloat with the same parameter order the callers use. The callers then only swap the function they name.

animateFloatAsState is the awkward one. The feature container passes only the target, the tween(300) spec, a null label, the composer, 48 and 28. The library function also takes visibilityThreshold and finishedListener. My wrapper fills those in as 0f and null and ORs 0x14 into the default mask, setting bits 2 and 4, so the library substitutes its own defaults. If the caller's mask already has those bits, the OR does nothing. I still need to check that the changed value of 48 lines up with the library's parameter slots once the two extra parameters sit in the full list. If it does not, stability hints could land on the wrong parameter.

Every file that uses these forms has to switch over: StatusHeader, CorporateSubscriptionOverviewScreenInternal, FeatureContainer, ProductPackageFooter, IndeterminateCircularIndicator and ProgressIndicators, and probably more. Tests should pin down the following. The materialized modifier still reaches the emitted node. The chevron rotation settles at 180 when expanded and at 0 when collapsed, over the tween. The footer's top content appears and disappears with showTopContent. The indicator's rotation and sweep values stay within the ranges 0 to 1080, 0 to 360, and 0.1 to 0.87.